The main-screen test taps a grid row in a clumsy way. It takes the RecyclerView, measures it and lays it out at a hard-coded size, looks up the view holder, and clicks the thumbnail. Other tests need the same tap, and each would have to repeat this layout dance. Tapping a row should be a one-line call given the activity, the list id, the position, and the child view id. The test's assertions about which editor opens must stay the same.

Right now tapRow in MainActivityTest takes a RecyclerView, a position and an activity. It calls measure(0, 0), then layout(0, 0, 320, 2000), then gets the view holder at that adapter position with a `!!`. It clicks the R.id.iv_tem child and returns the next started activity from shadowOf. That hard-coded layout size is fragile. A higher position might not be bound within 2000 pixels, and the `!!` would then throw an unhelpful NPE. I want this logic in one shared helper, Editors.tap(activity, listId, position, childId), so the test only passes ids. After that tapRow needs just the MainActivity and the position, and the RecyclerView import is no longer used here. Editors.tap probably still needs a look to check it forces a layout big enough for the position asked for.

Alongside this, ToolbarItems.createItems has a copy of LayoutList's item-building loop with the same flag rule: index > 1 becomes flagged. LayoutList.createItems will take an optional id list, defaulting to layoutIds, so ToolbarItems can simply hand over templateIds. The test has to keep pinning that behavior. There are six template rows, and tapping position 2 opens TemEditActivity with R.mipmap.temp_03 and isPro true. In profile mode there are 24 rows, and position 0 opens ProfileEditActivity with R.mipmap.block_list1.